The purchase workers import javax.inject.Provider under the alias InstanceProvider. That alias hides the real type, reads inconsistently with the rest of the codebase, and makes the constructors harder to follow. The wanted outcome is that these workers refer to the standard Provider type directly, with no behaviour change.

RegisterPurchaseToAnalyticsWorker imports javax.inject.Provider with an alias to InstanceProvider. It then declares its three lazily resolved dependencies as InstanceProvider of AnalyticsTracker, AnalyticsManager and PurchaseOrderRepository. RegisterPurchaseOnBackendWorker does the same for RemoteDataSource, UserIdManager and AnalyticsManager. The alias adds nothing. It is the same type under another name, and a reader has to look at the imports to learn that. I'm dropping the alias and using Provider as a plain import, rather than keeping the alias and documenting it. Nothing in these workers seems to clash with the name Provider, though I should check each file's imports for a conflict.

This is purely a naming change. Constructor signatures stay the same at the type level, so the factory that builds these workers needs no edits. Other files with the same alias probably need the same treatment. No new test is needed. Compiling the module and running the existing worker tests should confirm nothing broke.